The class that holds a text field's state, with its delegate, recompose scope, keyboard controller, drag, menu and handle flags and layout result, is called GameViewModel. Nothing in it relates to a game, so the name misleads readers. It should be named for what it holds, and every user should follow.

Callback is a Function1 that holds an owner and a kind byte and routes to one of the owner's three callbacks. Kind 1, onSuccess, hands the value to the listener. Kind 2, onFailure, stores the value as layoutResult. Kind 3, onCancel, ends the loading. The owner type is GameViewModel, but that class is really text field state. It is built from a TextDelegate, a RecomposeScope and a SoftwareKeyboardController, and it carries handleState and layoutResult. I am renaming the class to TextFieldState. Callback then follows with its field type, its constructor parameter and its header comment. The behaviour stays the same.

The owner's constructor comment says Callback must not read fields that are not yet assigned. I keep the Callback constructor to plain assignments. The test method and its variable's type take the new name. The test should still check that the delegate is kept, that loading starts false and that handleState starts as None. Any other references to GameViewModel across the project probably need the same rename.